Creating references between records misbehaves in three ways. Every new reference gets the same ID, because the reference sequence is read but never moves on. The second reference collides with the first. Boolean custom fields on a reference are never saved: any edit to them is silently dropped, while integers, floats, text, memo, combo and date values are written. And for the "altre anagrafiche" kind, the source record is looked up by the wrong key, so the wrong record or no record comes back. All three need fixing so that references get distinct IDs, keep their boolean data and resolve their source correctly.

Right now the reference-creation code reads LAST_ID for 'EVAN_ID_EVA_REFERENCES' from SW9_SEQUENCES and sets IDRIFERIMENT to LAST_ID + 1. It then goes on to fill in IDEVENTO, the reference type and ISMODELLO. The comment there even says the row is only read and not advanced. With LAST_ID at 120, every call hands out 121, so the second reference clashes with the first. Right after computing the ID, I'll write it back as the new LAST_ID with a parameterised update on that SEQ_NAME, passing R.getIDRIFERIMENT(). The next call then reads 121 and gets 122. I'll also reword the comment to describe this, because the old wording would now be wrong. The read and the write still happen as two separate statements. How this behaves when two sessions create references at once probably deserves a look later, but this step at least stops sequential calls from repeating an ID.

In saveNamedProperties, the switch on v_VREFCDATATYP has cases for 1 (integer), 2 and 16 (float), 4 (combo), 5 (text), 6 (memo) and 7 (date). There is no case for 3, so a boolean field falls through and nothing is written. The existing comment says that an unknown type writes nothing, and that is exactly what happens to booleans. I'll add case 3, which updates REFDATA_BOOLEAN_VALUES for the current reference and field. Booleans are stored as 'Y' or 'N' but read back as -1 or 0, so I'll convert with v_NEWVALUE.booleanValue() into "Y" or "N" rather than writing the raw variant. The other cases build SQL with IDL.CSql. For this one I'll use the parameterised Execute with this.getIDRIFERIMENT() and v_CURREFCDFIID, which avoids quoting the value by hand. The type-codes comment also needs to list 3 as boolean. Like its siblings, the new case is an update, so it probably assumes the value row already exists. I should check that the rows are created beforehand in the same way as for the other types.

The third problem is in the source lookup. For AltreAnagrafiche, the code sets its ID from getIDFORALL(), and a comment marks this kind as the single exception, where every other kind uses IDEVENTO. That exception is what breaks the lookup, so I'll key it by getIDEVENTO() like the rest and drop the comment. The surrounding try/catch, which turns a failed LoadFromDB into a null source, stays as it is.

I also considered keeping IDFORALL and changing how that ID is stored. But every neighbouring branch reads IDEVENTO, and making this branch match is the smaller and more consistent fix.

Tests should pin down several things. Two consecutive creations need distinct IDs, and the sequence row must end at the last issued ID. Starting from 20 in the fixture, the first new reference should get 21 and LAST_ID should then be 21. Saving a boolean field true and then false should leave 'Y' and then 'N' in REFDATA_BOOLEAN_VALUES, and reading it back should give -1 and 0. Saving integer and text fields should still behave as before. Finally, a reference of the altre-anagrafiche kind should resolve the source record that matches its IDEVENTO.